The view-id map in DetailBinding is filled with raw integer resource ids such as 2131362030. These numbers are brittle: any change to the resource set can shift them, and the bindings then point at the wrong views or none at all. They are also unreadable. Where a generated resource name exists, the map should refer to views by that name, so the mapping stays correct across rebuilds and can be understood.

Right now the static block of DetailBinding puts eleven hardcoded ints into viewIdMap, mapping them to bindings-array indices 1 through 11. The comment says the highest index, 11, sets the array size to 12. Those literals only match while resource id assignment stays exactly as it is. I am replacing the ones I can identify with the matching R.id field, for example R.id.first_divider_view for index 1 and R.id.fourth_text_view for index 11, and importing nl.bribelor.torrerio.R. The indices stay as they are, so the array size and the constructor's slot casts do not change. The same cleanup is going into sibling binding classes such as ItemDetailBindingImpl, SummaryRowBinding and StepsHeaderBinding, and into the setIncludes layout ids.

I am leaving 2131362218, 2131362333 and 2131362393 as literals because I have not yet confirmed which names they belong to. Guessing would be worse than a stale number. They still need a look later. A test should inflate the layout and check that each indexed slot resolves to a view of the expected type, so a mismatched name surfaces as a failure rather than as a silent null.